Two gaps in how the cube-face picker handles photos. If I pick a file from the gallery that isn't really an image, for example a text file named with a .jpg ending, the screen still tries to go ahead with it. It should show the same "please select another image" toast it shows for an empty pick, open nothing, and store nothing for that face. Also, if I start choosing a photo for a face (say face 3 from the camera) and the screen is recreated before the result returns, for instance on rotation, that photo should still end up on the right face, edited and saved.

The test class already checks that a cancelled pick and an OK result with no data both leave `defalt_img1` unset and open nothing, and that the OK result with no data shows the `this_image_is_currented_please_select_other_` toast. It does not cover a readable URI whose content will not decode. It also does not cover the activity being destroyed and rebuilt while a pick or camera shot is pending. The activity probably keeps the face index and the camera output location only in fields. After `recreate()` those are gone, so the result either lands on the wrong face or is dropped.

For the unreadable case, I want CubeImageActivity to check that the chosen content really decodes before it starts the editor. If it does not, it shows the same toast and starts nothing. The editor is also getting its own guard. When the image path won't decode, ImageEditActivity toasts and finishes. A failed JPEG write no longer returns result code 1003. That helps, but the chooser should not launch an editor it can already tell will fail. So the test asserts that `getNextStartedActivityForResult()` is null and that `ShadowToast.shownToastCount()` reaches 2, counting the earlier empty-data toast. It also checks that `defalt_img1` stays false after all three failures.

For recreation, I would keep the pending face and the camera output path in the saved instance state and restore them in onCreate. Recomputing the path is the alternative, but it only works if the path is derived purely from the face number. Saving it explicitly holds up even if that ever changes. The edge case to handle is a result that arrives when nothing is pending. It should be ignored, not crash.

The new test builds the activity through an ActivityController and picks face 3 with option 1. It writes a 300×300 blue photo to the URI in the intent's "output" extra, then recreates the activity. It delivers the OK result with no data to the new instance and runs `editAndSave`. It then asserts two things: `defalt_img3` is true, and `photoImage3` shows a bitmap as wide as the display's `widthPixels`. That width match shows the image went through the editor's square scaling, not just a flag flip. The test needs new imports for ActivityController, FileOutputStream and IOException, and the unreadable-pick test now declares `throws IOException` to write its fake file.